When a player leaves, the quit handler redraws each online player's board one by one itself, duplicating logic the board manager should own. The quit handler should simply ask the board manager to refresh every board in one call, so the listener stays thin and behaves the same as other full refreshes.

Right now `PlayerQuitEvent` in `EventListener` checks that `Main.bm` is not null. It then loops over `Bukkit.getOnlinePlayers()` and calls `Main.bm.changeBoard(player)` for each player. After that it unregisters the leaving player from `Main.sbm`. The loop is the only reason this file needs `Bukkit`. It also means the listener decides who gets a redraw, when that should be the board manager's job. I'll replace the loop with the no-argument `Main.bm.changeBoard()`. I still need to check that this overload exists and really redraws every online player's board. I'll keep the comment and drop the now unused `Bukkit` import.

One edge case needs a look. During the quit event the leaving player is probably still counted as online, so the old loop redrew their board too. Whatever the no-argument `changeBoard()` does with that player should be no worse. The null guard on `Main.bm` and the `sbm.unregister` call stay as they are. A test should check that one quit triggers a refresh of the remaining players' boards. It should also check that the quitting player is still unregistered from `sbm`.